The plan-change overview screen no longer builds against the current view model, header view and plan model APIs. It should compile again and keep its behaviour: the header's close asks about unsaved changes, and the intake hint and proceed-button label follow the chosen plan.

The overview activity still uses the old names. It calls initTracking(viewModel) after inflating the binding. It wires the header close through setOnBackClick. It decides the intake hint and the "go to intake" versus "save" button text from plan.requiresIntake. The rest of the plan-change flow is moving to the newer surface. Its headers now take setListener, so this screen should use the same call on binding.header. Callers now open this screen through PlanChangeOverviewActivity.createIntent, and that needs a look here too.

The fix is to rename each call to match: observeViewModel(viewModel) probably replaces initTracking, and the header gets setListener with showUnsavedDialog. For the intake decision, I read planChange!!.plan.isRecommended in both places so the hint and the button text cannot disagree. I should confirm that this property holds the value the view model now fills from isSurveyRequiredToChangePlan. A test should check that a plan needing intake shows common_go_to_intake and that the header close opens the unsaved dialog.